Reading the typed payload off a chat message from Kotlin is awkward today. The file already offers nullable accessors such as `extraOrNull` and `refMessageOrNull` for optional message fields. Nothing like that exists for the payload variants: text, image, audio, video, tip, map, sticker, user card, feed, flash photo, and friends Q&A. Callers have to pair each has-check with its getter by hand. If they skip the check, they silently get a default instance instead of "absent". Each payload needs a null-when-unset accessor that works on both messages and builders.

On `ChatMessageOrBuilder`, each payload field exposes a `hasXxxPayload()` and a `getXxxPayload()`. Like any protobuf message getter, the getter never returns null. When the field isn't set it returns the default instance. From Kotlin that makes an unset payload look like an empty but real one. Callers can't use `?.` or a `when` over nulls without first writing a has-check. The existing extensions at the end of the file, `extraOrNull` and `refMessageOrNull`, already solve this for other optional message fields. The payload fields just never got the same treatment.

I'll follow that exact pattern: an extension property per payload, `if (hasX()) getX() else null`, declared on `ChatMessageOrBuilder` so that both built messages and builders get it. The same style is going into `MultiplePayloadOrBuilder` for its text and tip payloads, so the API stays consistent. One alternative is a single accessor built on a payload-case enum. That would return a loosely typed value and push casts onto callers, whereas typed properties keep the result type exact. I'll cover all eleven payloads: text, image, audio, video, tip, map, sticker, userCard, feed, flashPhoto and friendsQa. The names must match the generated Java getters exactly, including `FriendsQa` and `FlashPhoto`.

The payloads are probably alternatives in a single oneof, so at most one accessor should return non-null at a time. Tests should check three things. First, each accessor returns null on an empty message. Second, it returns the exact value after that payload is set. Third, setting a second payload makes the first accessor go back to null, if they do share a oneof. I'll also exercise a builder as the receiver, since builders are part of what this is meant to support.